In the evaluation payment screen, the code that reads the "duration" extra for the `from == 1`, `from == 2` and `from == 4` entry paths stores the converted value in a throwaway local and then copies it into `durationMill`. This is noise that a linter flags and that hides what is going on. The wanted result is the same behaviour written as a direct assignment, so the intent setup is easier to read.

Right now, in each of the `from == 1`, `from == 2` and `from == 4` branches, `durationMill` is read from the intent's "duration" extra. That value goes through `TimeUtil.getSecond`, the result lands in a local `milliSecond1`, and that local is assigned back to `durationMill`. The local is never read anywhere else in these branches, so it adds nothing. The `from == 1` and `from == 2` branches then read `wavFileAbsolutePath`, and the `from == 4` branch reads `uploadPath`. I will write the conversion as a single assignment straight into `durationMill`.

The behaviour does not change. `getSecond` is still called once per branch with the same argument and in the same order relative to the following intent reads. If the "duration" extra is missing or null, `getSecond` gets exactly the same input as before, so whatever it currently does in that case stays the same. I could also pull the shared read-and-convert into one helper before the branches. But the branches differ in what they read next, and I want to keep this a minimal cleanup, so I am leaving the structure alone. No other code refers to the local. A test, if one is wanted, should check that for each of these `from` values `durationMill` ends up equal to `TimeUtil.getSecond` of the supplied extra.